The edge-swipe listener still uses the old names for the SDK level and for the browser controller's edge-scroll and width calls. The rest of the app has moved to a controller with clearer names. This listener needs to match so the project builds and side swipes still change tabs.

Right now EdgeGestureListener checks DeviceInfo.sdkInt so it can clear the selection on a single tap below API 19. In onScroll it sends a drag that starts within edgeSlop of the left edge to handleLeftEdgeScroll. A drag that starts past getWidth() minus edgeSlop goes to handleRightEdgeScroll. Elsewhere the old names are being replaced: the service and NorvezaView now hold a ViewController instead of a BrowserHost, and the SDK field is now DeviceInfo.sdkVersion. That means view.controller has a new type here, and the old method names probably no longer resolve.

I only swap in the new names. That is sdkVersion, moveToPrevious for the left edge, moveToNext for the right edge, and getScreenWidth for the bound. The comparisons stay the same: strictly below 19, strictly under edgeSlop, strictly above the width minus edgeSlop. Only the starting point of the drag counts, and the controller's boolean is still returned as gestureHandled. I still need to check that getScreenWidth gives the same width that getWidth did, because a different width would move the right-edge zone. A test should show that a drag starting near the left edge calls moveToPrevious, one starting near the right edge calls moveToNext, and one starting in the middle returns false.